Assignment notifications fail when the notification data has no "assignee" key, or no group-users key. The assign, unassign and notification-enabled checks read the first element of the target-user lists, which throws on an empty list instead of treating the case as "no assignee". A missing key should behave exactly like an empty assignee value: no assign or unassign notification, and notification disabled when both the user and group lists are empty. No exception should occur.

In the three checks in AssignmentNotification, getTargetUsers(context) returns a StringList, and the code calls firstElement() on it directly. The existing comments already say the list is empty only when the "assignee" key is absent, and that firstElement() throws in that case. The task-assign check guards against a null first element and an empty string, but not against an empty list. The unassign check for risks only tests the empty string. The notification-enabled check calls firstElement() on both the assignee list and getTargetUserGroupUsers(context). So whenever a key is absent, the code throws instead of deciding.

I'll add an isEmpty() test before each firstElement() call, so an absent key counts as "no assignee", the same as an empty CSV. I prefer this to catching the exception, because it states the intent and keeps the existing null and empty-string checks as they are. In the notification-enabled check I'll put the group-users list in a local variable so it is fetched once and both sides can test isEmpty() before reading. The replaced comments should describe the new meaning instead of the throwing behaviour. Tests should cover each check with an absent assignee key. Task assign should give isAssign false, and risk unassign should give isUnAssign false. Notification should be disabled when both keys are absent, or one is absent and the other is empty, and stay enabled when either list holds a non-empty value.